The product-detail campaigns code (ProductCampaignsComponent, CampaignsCardComponent and CampaignsBottomSheetContent) still uses the role-named text composables DescriptionText, BodyText and LabelText. It also routes the "Kampanya Ürünleri" link through a campaigns-specific deep-link entry point. The shared UI components are moving to weight-named text composables and a single deep-link handler, and other screens are being moved over to them. This file has to follow so it keeps compiling against the shared components and opens campaign category pages the same way as the rest of the app. Layout and styling should stay unchanged.

These composables render promotion descriptions, stock text, the card's full description, the merged start/end time, the "Kampanya Ürünleri" link and the bottom sheet title. They do this through DescriptionText, BodyText and LabelText, each called either with an explicit TextStyle or with color and fontSize parameters. Tapping campaign products builds a URI from the store base plus promotion.categoryUrl, or an empty string when that is null. It then passes the URI, the context cast to NewProductDetailActivity, and UniversalDeepLinkTypes.WebView("", false) to DeepLinkManager.deepLinkCampaignsHandler. The text components are being replaced by Regular400Text and Medium500Text across the codebase, and other screens already call DeepLinkManager.handleDeepLink. The old names are probably going away, so this file has to move along with them.

The mapping goes by weight. Descriptive and body text (promotionDescription, fullDescription, mergedStartAndEndTime) becomes Regular400Text. Label-like text (stockText, the "Kampanya Ürünleri" link, the sheet title) becomes Medium500Text. That follows the role each name implied. It isn't mechanical, though: elsewhere a LabelText turns into Regular400Text, so every call site here has to be judged on its own. I'm only changing the composable names. The arguments stay exactly as they are: style with TextStyle for some calls, color and fontSize for others, and modifier with align on the title. That depends on the new components accepting the same parameter names. Their signatures still need a look, because a button elsewhere renames style to textStyle.

For the deep link, I keep the same arguments and switch the call to handleDeepLink. The URI building and the null fallback to an empty string stay as they are, along with the hard cast of context to NewProductDetailActivity and the WebView("", false) type. I'll confirm that handleDeepLink accepts an Activity-typed second argument and a WebView type. I also want to know whether deepLinkCampaignsHandler did anything beyond generic handling that handleDeepLink doesn't, such as campaign-specific routing. If it did, campaign links could behave differently after the switch.

The imports drop BodyText, DescriptionText and LabelText and add Regular400Text and Medium500Text. ExpandableText stays. It's worth searching the project for any remaining callers of the old text composables and of deepLinkCampaignsHandler. Testing should be a compose snapshot or UI check that the campaign card and sheet render the same text with the same weight, color and size as before. It should also check that a null fullDescription still renders as an empty line. Finally, it should check that tapping "Kampanya Ürünleri" still reaches the deep-link handler with the store base plus categoryUrl, and with the base alone when categoryUrl is null.